The discovery game screen is out of step with the shared UI and config helpers that the other game screens (the nature lab and self lab views among them) now use. It still calls the loader, drawables, button-row and icon helpers, studio, tutor, lab-tray and scene-renderer methods by names those helpers no longer offer, so the screen no longer builds against them. Please bring the discovery screen onto the current shared helper API so it builds again. Config loading, the studio, the tutor effects, the lab tray and the board drawing should all behave exactly as they do today.

Today the discovery view calls its collaborators by names they no longer expose. It loads its config through RoundConfigLoader, passing the "discovery" namespace. It decorates the collage board with a frame drawable and the task paper and studio tabs with a paper drawable. It builds button rows and icons through helpers called addButtonRow and applyIcon. It calls the studio and tutor by old method names such as showMessage, applyFeedback, stopPlayback, cancelEffects, pauseEffects, updateProgress and drawEffects. The lab tray's Host callback is written against isEditable, isAvailable, replay and setFirstValue. The sibling views have already moved to one shared API: GameExperienceView loads through AssetLoader.loadForestGame and holds a DragController, and SelfLabWorkshopView draws through drawSparkle. So this file is the one left behind, and the cause is purely the renamed shared helpers.

The fix I want is a like-for-like move onto the current names. Config loading goes through AssetLoader.loadForestGame with the same "discovery" namespace. Both the frame and paper backgrounds become GridBackground, keeping the style argument each already passes: 1 for the collage foreground, 3 for the paper and tabs. Button rows come from ZanIconViews.wrapInHorizontalScroll and icons from setTopIcon. The studio calls become setFeedback, showFeedback, setBackAction and resetState. The tutor calls become release, resetPanel, updateRound and drawSparkle. The scene renderers call drawSea, drawMeadow and drawWorkbench, the backdrop calls drawTile, and the panel check calls hasController. I could instead keep thin local adapters that forward the old names, but that leaves this screen with its own vocabulary. It would also hide any mismatch in meaning, so I'd rather call the shared methods directly.

The renames that most need a careful look are the ones where the meaning could drift. In stop, the comment says true cancels the tutor effects outright and false only pauses them on focus loss. I need to confirm that release really cancels and that resetPanel only pauses and does not throw away state that should survive a resume. Likewise resetState on the studio must do what stopPlayback did, not clear the composition. hasController must answer the same question as hasPracticeSlot, because the negation decides whether the practice view is moved into the task paper. GridBackground with style 1 should still give the collage board its frame look.

The lab tray's anonymous callback is now written against DiscoveryControls.DiscoveryActions. canRun maps to canEdit, canStop keeps the not-detached and listener-active test, and recordAt replays the stored record at index + 3. selectCount writes value slot 0. The @Override annotations mean any leftover mismatch fails at compile time rather than silently becoming an unused method. The tray refresh call becomes refreshState.

Beyond this file, the other callers of the renamed helpers need the same treatment. The nature lab and self lab views are already moving in step. Anything else still using the old loader or drawable names probably needs the same sweep before the build is clean. The scene drawing appears in two places, the live board and the thumbnail render, and both need the renderer rename so they stay consistent.

Tests should pin behaviour rather than names. loadConfig for a discovery config should return the same JSON as before. stop(true) and stop(false) should leave the tutor cancelled or merely paused respectively. The lab tray should enable run and stop under the same conditions, and replaying record index 0 should read value slot 3. The collage board should carry a foreground while other kinds do not. Drawing the lab, drag and scene boards on a test canvas should complete without errors.